Chapter listings for audio books come from the server with the "VIP chapter" and "paid" flags as 1 or 0, not as JSON true/false. Today these numbers do not map onto the boolean fields of the chapter model. Paid and VIP chapters are therefore probably not flagged correctly. The model should read the flags in whichever form the server sends them, and serialise them back the way the server uses them.

BookDirectoryBean holds isVipChapter and isPay as plain booleans. Gson's default boolean handling expects true/false, so a server payload of 1 or 0 for these fields probably fails to parse or loses the flag. I don't want to change the fields to int, because callers and any saved state probably depend on the boolean getters. A global adapter registered on the Gson instance would also reach every boolean in the app. So I'll attach a small TypeAdapter<Boolean> to just these two fields with @JsonAdapter. It lives as a static nested class next to the model.

When reading, the adapter peeks at the token. JSON null becomes false, since the fields are primitives. A real boolean is taken as is. Anything else is read with nextString, which also covers numeric tokens, and "1" or case-insensitive "true" counts as true. Other values such as "0" or "2" count as false. When writing, it emits 1 or 0, treating null as 0, so the data round-trips in the server's shape. A test should parse chapters with 1/0, "1"/"0", true/false and null for both flags, and check that serialising gives numbers back.